When two directory queries for different file types overlap, the cached list can end up holding one type's results while the cache says it holds the other type. Later lookups then trust a mismatched list. The cached list and its recorded type should always agree, whichever query finishes last.

Right now `currentTypeCache` is a plain static int. It is set on the calling thread before the background query starts. The worker thread later calls `setCachedList(results)` without touching the type. Suppose type A starts, then type B starts, and A's query finishes after B's. The stored list is then A's, but `currentTypeCache` still says B. The field also isn't volatile, so the worker and main threads may not even see each other's writes.

I'll make the field volatile. I'll keep the early assignment, because it stops a second call for the same type from starting a duplicate query unless the list is still missing or stale, and wrap it in a lock on `DirectoryCache.class`. In the worker, I'll store the list and set the type together under that same lock, so the last query to finish leaves a matching pair. Just making the field volatile wouldn't be enough, because the list and the type are two separate writes. I still need to check whether `setCachedList` and the code that reads the cache take the same lock. A test should run two overlapping queries that finish out of order and check that the stored list's type matches `currentTypeCache`.